The scan-to-add tests start the scan screen directly and call its success callback with a ready-made string. They never go through what a user actually does: tap the scan icon on the home tab, open the scan screen, pick a picture of a QR code from the album, and let the app decode it. Other tests build doctor info or promoter-code intents by hand instead of reaching those screens by scanning. The flows should instead be exercised end to end, from a real QR image picked on the scan screen, so that breakage in decoding or navigation is caught.

The scan helper in ScanToAddTest builds a QRScanActivity with Robolectric and calls onScanQRCodeSuccess with the text. That skips how the scanner is reached from the home tab, the album button, and the decoding of a picture into text. The invite test, anInviteCodeScannedLoggedOutOpensRegistrationWithIt, only checks that the resulting intent names InputPhonesActivity and carries promoterCode. RegisterTest then builds its own intent with a promoter code, and MaBindTest fills a V2DoctorInfo by hand. None of these tests would notice if the path from picture to looked-up code broke.

My plan is to make scan(String) public and static so the other tests can share it, and have it do what a user does. It encodes the text with ZXing's QRCodeWriter into a BitMatrix, 300 by 300. It paints that into a BufferedImage, black for set modules and white otherwise, and writes it as a PNG named qr.png into the app's cache directory. It calls Picks.grantDevice(), taps iv_scan on the screen from startMain(), and builds QRScanActivity from TestApp.nextStarted(). It then taps tv_camara, the album button, consumes the album start with another nextStarted(), and hands the file to Picks.pick. After that it waits with runUntil until the scanner is finishing and returns its next started activity.

I could keep calling onScanQRCodeSuccess and just move the helper somewhere shared. That would leave decoding untested, though, and the decoding is the part that differs on a device. Generating the picture in the test is better than checking in an image, because the code text then stays next to the server seed it has to match.

The app decodes a real bitmap into pixels, so the test class needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics probably hands the decoder an empty bitmap. Every class that calls scan needs the same annotation, so RegisterTest and MaBindTest get it too. A few edge cases need care. The picture needs a quiet zone, which QRCodeWriter adds by default. The file name is fixed, which is fine as long as each test overwrites its own copy. nextStarted() has to be drained in the right order, or the album intent will be mistaken for the scan screen. I also still need to confirm that Picks and startMain behave as this helper assumes.

The logged-out invite check moves into RegisterTest. There the invite code is seeded on GET_DOCTOR_INFO_SCAN, scanned, checked to open InputPhonesActivity, and the returned intent starts registration, so the promoter code travels the real path. MaBindTest seeds a doctor card and builds MaAddDoctorActivity from the intent the scan returns. The class comment in ScanToAddTest changes to say the code comes from the album and to point at RegisterTest for the invite case.

The tests should pin down several things. A QR picture picked on the scan screen leads to a server lookup with the decoded code. A doctor scanning a colleague still sends the expected userId, 6591. A logged-out invite opens registration carrying the promoter code, and an MA's scan opens the apply screen titled 申请成为专家MA.